The create-report screen reads its text styles as function calls, such as bodyText() and captionText() on the typography obtained from TypographyProvider.localTypography. The typography does not offer those calls. Other screens, including the review, FAQ and alert screens, have the same problem with their own style names. The screen's confirm and dismiss labels, its submit text and its VND unit captions should keep their body and caption styles from the current theme typography. Every screen should read its styles the same way.

In this object (its name is unclear), each Text sets its style from TypographyProvider.localTypography. The confirm, dismiss and submit labels call bodyText(). The three VND suffix captions call captionText(). At present TypographyProvider only has getLocalTypography(), which returns localTypography().current, and MytourTypography only defines the raw styles such as body2 and caption. So this screen and the others are asking for members that do not exist.

I will give TypographyProvider a localTypography property. Its getter is @Composable and @ReadOnlyComposable and returns localTypography().current, the same value getLocalTypography() gives. The property's default getter name on the JVM would be the same as the existing getLocalTypography() function, so I give it an explicit @JvmName to avoid the clash. On MytourTypography I add read-only style properties: bodyText resolves to body2 and captionText to caption. Properties fit the Compose way of reading theme values better than a function per style. The call sites in this file then drop the parentheses.

The alert, FAQ and review screens get the same treatment with titleLarge, titleMedium, bodyLarge, bodyMedium, labelLarge, body and caption. Because each name these screens use only forwards to an existing style, what is drawn should stay the same. A test should render the create-report screen and check two things: the button labels use the body2 style and the VND captions use the caption style. It should also check that getLocalTypography() and the new property return the same typography.